The test harness has no way to bring the game back to a clean first-launch state. Each test inherits whatever statics the previous test left behind (screen state, world flags, scripts, cheat settings) and whatever record stores it wrote. Tests need a single reliable way to start the game fresh, as a new run of the program would. It should be possible to keep saved data, so that load paths can be tested, or to drop it.

Host can stop the game thread, check whether it is alive and clear the in-memory record stores, and launch() starts RPGGame. Nothing resets the static state that the game mutates while it is played. Inside one JVM, the second test that launches therefore sees RPGGame.initDone already true, GameWorld.levelActive or shopOpen left set, GameCanvas.screenState wherever it ended, and leftover script pointers. It skips start-up or lands on the wrong screen. Clearing stores alone does not fix this, and starting a new JVM per test is too slow.

I will add a restart(keepStores) method. It stops the thread, clears the stores unless asked to keep them, and puts back the statics that are known to change: the init and start flags, volume and the alternate-save choice, sound, GameWorld's mode flags, monsters, mapType (-1), the script list heads, GameCanvas.screenState (90), cheat, override and pending fields, and screenGraphics. It then launches and stops again, because the game thread ends after its start-up to the title menu and the test then drives frame() itself. The reset values have to match the field initialisers, and those still need checking against the declarations. Any static I miss will leak between tests. A test should restart twice in a row and assert that the same title state results both times, and that keepStores=true keeps a save that is gone when it is false.